When the Getui push receiver gets a message, it throws the payload away, so the app never learns what the message was about. Keep the payload of the last received message so the home screen can open it the next time it starts.

Right now onReceive in GexinSdkMsgReceiver calls intent.getExtras() and ignores the result. It then stores the context and reads the user name from AppPrefs. Whatever the push carried is lost. I'll read the "payload" byte array from the extras and keep it as a String in a public static field, pendingPayload. The receiver runs briefly and may fire while no activity exists, so a static slot that HomeActivity reads on its next start is the simplest handoff. Writing it to AppPrefs would survive process death, but a field is enough for now. The next message overwrites it, so only the last one is kept.

If there is no payload extra, getByteArray returns null. In that case I leave the previous value as it is instead of clearing it. The String is built with the platform default charset. I still need to check that HomeActivity actually reads and clears the field. A test should send an intent with "message:5" as bytes and assert that pendingPayload equals "message:5".